The notification handler in the Firebase messaging service is harder to read than it needs to be because of misleading local names. The result of checking an incoming date against the stored one is called `now`, as if it were a timestamp. The mapped weekday is called `daysOfWeek`, as if it were a collection. The thread name is also pulled out through two throwaway locals just to log it. I want these names to say what the values are, with behaviour exactly unchanged, so the next person reading the widget-refresh logic isn't misled.

In `onMessageReceived` the service logs the payload and then logs the current thread name. To do that it stores `Thread.currentThread()` in `thread` and then its name in `threadName`. Neither is used again, so I can inline the expression into the log string. The bigger problem is the `when` over `parseMessage`'s result, which is assigned to `now`. That value is not a time. It is a `ParseResult<LocalDate, String>` that is a success only when the new date is strictly after the stored one and gets saved, and it is otherwise a failure. A reader seeing `now is ParseSuccess` would easily think it concerns the clock. I'll call it `updateResult`, because it drives whether `updateWidgetForToday()` runs and whether the error is logged.

In `updateWidgetForToday` the Madrid-zone `DayOfWeek` is mapped to a `DayOfWeekEnum` and stored as `daysOfWeek`. The plural name suggests a set, but the value is a single day that is compared against each entry's key in `dayAlarms`. Renaming it `today` matches the comment that today is taken in Europe/Madrid time.

This is purely a rename and inline. The type annotation stays, the strict-after comparison and the comment about repeated dates stay, and the Madrid clock call stays. I'm not restructuring the branch logic, for example folding the two `if` checks into one `when`. That would be a separate decision, and I want this to be reviewable as behaviour-neutral. Nothing outside these locals refers to them, so no other code needs to change. Related files are getting similar local-name cleanups. If I add a test, it should pin down that a repeated date does not refresh the widget, and that a strictly later date on a day whose alarm entry is true does refresh it.